The attendance API contract no longer describes what the server accepts. Screens cannot leave out optional filters: date bounds for my classes, the month, and the approval comment all have to be passed as strings even when the user gives none. The class list is looked up by session id, but it is really filtered by day. The batch list asks for a date range, but the server filters it by kind and a search query. The parameter names on the request and leave listings (why, toMe) say nothing about their purpose. Callers should be able to express exactly what the endpoints take.

Right now the AttendanceApi interface forces non-null strings on these inputs. fetchMyClasses needs both from and to. fetchAttendanceMonth needs a month. submitAttRequest and submitLeaveDetail need a comment. fetchClassList takes a sessionId. fetchBatchList takes a from/to pair. The list calls use parameters named why and toMe, with defaults "mine" and null. Several of these don't match how the screens use the endpoints. Approving without a comment, or loading the current month without naming it, has no honest way to be expressed. The listing inputs are also misnamed or simply the wrong inputs.

I'll make the optional inputs nullable: from, to, month and the two comments. That way an absent value means "don't send it" instead of an empty-string placeholder. Empty strings would push the implementation into guessing whether blank means "omitted" or a real value, and the server could read an empty query parameter as a filter. With nullable types, the implementation can add a query parameter only when the value is non-null. fetchClassList becomes fetchClassList(day: String?) and fetchBatchList becomes fetchBatchList(kind: String?, query: String?), so both match the filters the endpoints apply. In fetchAttRequests and fetchLeavePage I rename why to scope and toMe to status, keeping the defaults "mine" and null. The doc comment that ties the two together has to name the new parameters, and it still says they share shape and defaults.

Renaming parameters matters for callers that use named arguments: why = or toMe = will stop compiling. The implementing class must change with the interface. Its overrides have to take the new parameter types and leave null bounds and filters out of the request. The view model's call into fetchMyClasses needs a look too, because it currently passes a single month argument and that has to be reconciled with the from/to signature. Any fakes or test doubles of AttendanceApi will also need the new signatures. Defaults in the interface stay where they were. The asOf default on markAttendance and the Int page token are left alone.

A test should check the following. Calling fetchMyClasses with both bounds null sends no from or to query parameter, and with one bound set only that one goes out. A null comment on approve or reject is accepted, and the body it produces is probably worth pinning down. fetchLeavePage and fetchAttRequests with no arguments send scope "mine" and no status. fetchClassList and fetchBatchList pass day, kind and query through only when they are non-null.